On the child profile's Journal tab, the options on one of today's posts do nothing useful. When a teacher opens the menu on a learning post or a journal post and chooses delete, the post stays on the server and stays in the timeline. Teachers need to be able to remove a post they made today, straight from the child's profile, and see it drop out of the list at once. Editing a learning post after posting is not offered on any screen, so only delete has to work. The other post-related features of the tab should keep working as before.

The child profile activity already acts as the JournalPostSource for the Journal tab's JournalPostDisplayer, so it supplies the timeline's data. The post menus, though, report the user's choice through two callback interfaces: OnDialogJournalItemClick from the JournalMenuDialog, which is used for learning posts, and OnDialogPostItemClick from the PostMenuDialog, which is used for journal posts. The activity implements neither. That is probably why delete goes nowhere from this screen. The daily report learning screens already have DeletePostTask and DeleteJournalPostTask, so I want to reuse those tasks rather than write a second delete path.

My plan is to have ChildProfileActivity implement both interfaces. deleteClick runs DeletePostTask, and postDeleteClick runs DeleteJournalPostTask. Each one is an anonymous subclass that overrides onPostExecute. Once the task finishes, and only if exception is null, it asks JournalFragment.getInstance(childId) for its JournalPostDisplayer. It then calls removePost or removeJournalPost with the same id. I update the list only after the server confirms, so a failed delete leaves the post visible and the list stays honest. Reloading the whole timeline would also work, but removing a single row is cheaper and keeps the scroll position. editClick must exist to satisfy the interface. No screen edits a posted learning post, so it stays an empty method with a comment that says so.

I still need to check two edge cases. First, whether JournalFragment.getInstance(childId) returns the fragment that is actually on screen, and not a new instance with no displayer. Second, what happens if the activity is gone by the time onPostExecute runs. I should also confirm that the task base classes report failures to the user themselves, since I am only calling super.

Tests need the same setup the attendance page gives the profile. The existing openProfile helper should load children and places before it loads teachers, and wait until the child exists and more than one container is present. A new Journal tab test should check these things: the timeline shows known posts, and "new post" opens LearningActivity. A journal thumbnail should open PictureGalleryActivity in journal picture mode with the right post id. Most important, choosing delete in each menu should remove that post's row from journalPostList.